The performance module's Dagger components depend on CommonResComponent, and some also on BaseServiceComponent. Building them therefore means supplying those extra components. They should take only the framework AppComponent, like the rest of the app, so every screen in the module is wired the same simple way.

RegionManagerExpandPerformanceComponent is a FragmentScope Dagger component. It installs RegionManagerExpandPerformanceModule and declares CommonResComponent as its dependency, so its generated builder asks for one. The sibling components in the module do the same. A few of them, such as ProjectPerformanceComponent and PerformanceOverViewComponent, also require BaseServiceComponent. I want every one of them to declare only com.jess.arms.di.component.AppComponent, so each builder takes the module plus the app component.

I'm changing the dependency directly rather than adding AppComponent next to the old ones, because that would keep the extra builder arguments I'm trying to remove. The KDoc has to be updated too, since it states what the builder needs. What I still have to check is whether AppComponent exposes every binding the modules and inject targets use. Anything that came only through CommonResComponent would break code generation. Each activity's setupActivityComponent call probably also passes the old components, and those calls need updating. The build compiling is the main check that the graph still resolves.